Each POI grid card needs a line that shows the POI's stats: a count that fits the current sort mode, an icon for that mode, and the distance when one is known. The grid item binding gives no access to such a view, so the update path for a card has nowhere to put this text. The card's binding should expose that stats text view the same way it exposes the other child views. Without it, users browsing the grid cannot see why a POI ranks where it does.

Right now PoiGridItemBinding keeps references to the root ConstraintLayout and the card's child views, ending with favoriteView, moreIcon and Button. Its bind routine looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks to missingId, which throws a NullPointerException naming the resource. The grid update consumer builds a stats tag from the POI: a count chosen by SortPOIModeEnum, formatted in every mode except star rating, plus an optional distance. It also loads an icon drawable and sets its bounds, then needs a TextView to receive the result. The binding offers no such field. The consumer is also moving from holder.mPoi and holder.context to holder.poi!! and holder.itemView.context, so the holder is being reshaped at the same time. That side still needs a look to confirm the final setText target.

I will add a public final TextView statsView field and pass it through the private constructor as the last argument. In bind, I will look it up by R.id.statsView with the same null check and break to missingId as every other view. I could fetch the view ad hoc in the consumer with findViewById. That would sidestep the binding's contract and its single missing-id error path, so keeping it inside the binding is the consistent choice.

Because the lookup is required, any layout used with this binding must define a TextView with id statsView, or inflation throws. I will check that the poi grid item layout actually has it, and that nothing else calls the constructor, since it is private and only bind creates instances. A test should inflate the layout and bind it, then assert that statsView is non-null and is the child with that id. It should also confirm that a layout without the id fails with the "Missing required view with ID:" message.